The form-close message is still handled through a bare -10 in ZBWZWBViewList's message handler, and in many other forms and list views. That unexplained number is hard to read and easy to mistype. Listeners should use one named, shared event code that matches what the framework sends.

Right now ZBWZWBViewList.onLSMsg switches on msgid, and case -10 refreshes the list when params[0] names the AddZBWZWBView flag. The -10 is a bare literal whose only explanation is the comment about refreshing the list. Form sends this same value through LFMsgCall when a close is not forced, and that sender is moving to GlobalEventCode.FormClose. If each listener keeps its own literal, any later change to the code would quietly break them. So I'll import com.quarador.android.GlobalEventCode and switch on FormClose. Probably it is still -10, so behaviour stays the same. A switch case needs a compile-time constant, so I need to check that FormClose is declared as a static final int and not an enum or a computed value.

The same swap goes in the other listeners, such as LTaskForm, LGuiderForm, ZBYLViewList and ZBWZLYGHJLViewList. LTermsForm's -1 becomes AppFinish. A test should pin down that sending FormClose with the AddZBWZWBView flag still refreshes this list, and that other flags leave it alone.